The Robolectric tests each carry their own copy of the code that fakes a signed-in user. That code takes the user's record from the fake back end, keeps only id, email and name, and stores a fresh token plus that JSON in UserPreferences. CommunityTest, PaymentsTest and SettingsTest repeat it almost word for word, and SettingsTest also keeps private copies of other shared helpers. I want one shared way to put a user into the signed-in state that every test uses. If LoginUseCase changes what it saves, only one place should need updating and the suites cannot drift apart.

Right now CommunityTest has a private signIn(String email). It asks the backEnd for the user by email, copies "id", "email" and "name" into a new JsonObject, makes a UserPreferences from the test's context, and stores both a token from backEnd.issueToken(email) and the JSON string. PaymentsTest has the same method, except that it writes through a prefs field. SettingsTest inlines the same steps in its setup. That is three copies of one idea: what LoginUseCase leaves behind after a login. The copies already differ in small ways, and that kind of drift is what I want to stop.

Host is already the shared test harness that every suite calls for launch, next, run, backEnd and stopKoin, so the helper belongs there as a static Host.signIn(email). It cannot depend on a test's context or prefs field. Instead it builds UserPreferences from RuntimeEnvironment.getApplication() and takes the back end from backEnd(). I probably don't need a fixture base class: the suites already lean on Host statics, and inheritance would tie them together more tightly than they need. I'll loop over the three key names so the list of copied fields sits in one spot.

In this file the private signIn goes away, each of the four call sites becomes Host.signIn, and the Gson JsonObject import is dropped because nothing here uses it anymore. The behaviour has to stay the same: the same three fields and a token issued for the same email. That matters because the community flow and the referral tests depend on the token matching the user the back end knows. One thing to check is that RuntimeEnvironment.getApplication() is the same application object these tests use as context, which it should be under Robolectric. SettingsTest gets the same treatment for its inlined setup. While I'm there I'll move its openSettings launch-and-wait loop and its recursive texts helper into Host as openFromMain and texts, because other suites probably want them too. A small clock helper on Host for fixing the back end's time fits with these.

No new test is needed for this, since the existing suites already exercise the helper. They should still pass unchanged. For example, phoneVerifiedWithTheServersCodeOpensReferrals has to reach ReferralsActivity, and the registered-phone test has to see isRegisterPhone set. If either fails, the shared helper stores something different from what the old local copies stored.